The CyvaBex ID login screen's fragment refers to views through binding names like submitButton, cancelButton, errorText, nameInput, passwordInput, inputLayout and a root field. These do not match the names the layout's view binding actually exposes, so the screen cannot be built or wired correctly. The fragment should use the real binding names, so that the login button, the second action button, the switch-to-phone-login text, the ID and password fields and the password container all get their behaviour. That behaviour is click handling, loading state, enabling and visibility, and back-press blocking.

Today the fragment talks to its layout only through getBinding(), and every access uses generic names. handleBackPressed consumes the back press while cancelButton or submitButton is loading. onViewCreatedNav applies inset padding to binding.root. It ties the input layout's end icon to password focus, gives rounded ripples to submitButton and errorText, and picks the submit label from FeatureFlags3.showAlternativeLogin. It also sets up throttled click streams on cancelButton, submitButton and errorText, and shows errorText only when that same flag is set. disableInputs and enableInputs lock and unlock nameInput, inputLayout, cancelButton and errorText, and start or stop loading on submitButton.

The problem is that those names are not what the binding provides. The generated binding probably follows the layout ids: plbLogin, plbForgotPassword, tvToPhoneLogin, etCyvaBexId, etPassword and tilPasswordContainer, with the root reached through getRoot() rather than a field. The companion login action already needs the same names. It reads the account from etCyvaBexId and the password from etPassword instead of accountInput and passwordInput. So the fragment has to line up with the same binding, or the two pieces disagree.

The mapping follows from how each view is used. cancelButton becomes plbLogin. It is the button enabled only when both the ID and the password hold non-blank text, which is the login button's rule. submitButton becomes plbForgotPassword. errorText becomes tvToPhoneLogin, the text whose visibility follows showAlternativeLogin. nameInput becomes etCyvaBexId, passwordInput becomes etPassword, and inputLayout becomes tilPasswordContainer. I could instead rename the layout ids to fit the old names, but the action class is moving to the layout's names too, and the binding is the source of truth. I'd rather fix the callers. I keep the local variable names and comments as they are (submitButton, cancelButton, errorText and so on) so this stays a pure reference fix with no behaviour change. That means some comments now describe plbLogin as "the cancel button", which reads oddly. Tidying that wording can come separately.

Behaviour should be unchanged. The end icon of tilPasswordContainer is still set once from etPassword.hasFocus() right after the listener is attached, because the listener only fires on later focus changes. A null Editable on either field still counts as blank, so plbLogin stays disabled. tvToPhoneLogin is always re-enabled in enableInputs. The only access that changes shape is the root: it becomes getRoot(), and the inset call keeps the same four true flags.

Beyond this file, the login action class changes alongside it with the new field names. Anything else that reaches into this fragment's binding by the old names still needs a look, because it would break the same way. I should also check the layout ids against every name here. Swapping plbLogin and plbForgotPassword by mistake would compile but wire the wrong clicks and the wrong enable rule.

A test should confirm the following. disableInputs starts loading on plbForgotPassword and disables etCyvaBexId, tilPasswordContainer, plbLogin and tvToPhoneLogin. After enableInputs, plbLogin is enabled only when both fields are non-blank, and tvToPhoneLogin is enabled. tvToPhoneLogin is visible exactly when showAlternativeLogin is true, and the plbForgotPassword label follows the same flag. handleBackPressed returns true while either button is loading. Finally, focusing etPassword shows the end icon on tilPasswordContainer.